The user profile interactor has method names that mislead. The method called when user data is missing sounds like it ends the session, but it only asks the store to load the profile. The verified-user check is named as if it decided on a login prompt. Names should match behavior so callers are not misled.

In UserMailViewModel, a UserAuth state with null data and a UserUnauth state with a null account both call userProfileInteractor.onSessionClosed(). That method does nothing more than dispatch UserStore.Action.Load, so the code reads as if it ends the session when it actually requests a reload. I want to rename it to loadProfile and leave its body as it is, so behavior does not change. I prefer this to keeping the old name as an alias, which would keep the misleading wording alive. The same reasoning applies to requiresLoginPrompt, which only returns authState.isVerifiedUser. It should be named isVerifiedUser. FavoritesFlowPresenter.isLoggedIn needs to be updated to use it.

Every caller has to move to the new name. That includes ProfileViewModel, ProfilePresenter, UserBlockViewModel, UserPhoneViewModel, UserNameViewModel, both StateCollectors and EstimateStateCollector. Several comments still say "closes the session" or "ends the session", including the one here about an unauthenticated state ending the session. Those comments probably need another look. A test should check that both null cases dispatch Load. It should also check that storedMail is set only when an email is present.